Result codes in the URL data provider are bare hex literals: a mask, a success flag, and several failure codes. Nothing says what 0x10000111 or 0x10000011 mean. Other parts of the app test the same codes, some written in decimal, so it is easy for the values to drift apart. The provider should use shared, readable result-code names, and every code should keep its current numeric value.

After a download, the provider masks the result with 0x11000000 and parses the memory buffer only when the masked value equals 0x01000000. If parsing throws a SAXException or DOMException, it sets 0x10000111. If it throws any other general exception, it logs a "Connection failure" warning with the providable's URL and sets 0x10000011. The feed store, the remote cache persistable and the cache feed ref repeat the same checks and codes, often in decimal (268435729 is 0x10000111). Nothing ties these copies together, so a reader cannot see that they are the same code.

I want all of these places to refer to one set of named codes in the cache package. Here that means using the shared mask and success names for the parse guard, the bad-feed name for the SAX and DOM failures, and the I/O-error name for the catch-all. The other call sites change in the same way.

Behaviour must not change. Each name has to carry exactly the value it replaces, or the mask test and the callbacks in other code would treat results differently. While I am in the catch-all I also rename the exception variable from ioe to e, because that block catches every Exception, not only I/O errors.

A test should check three things against the same numeric values as today. A malformed XML body produces the bad-feed code. A generic exception from loadFromStream produces the I/O-error code. Parsing is skipped when the download result fails the mask.